The popup bindings, including TimedPopup's name field and confirm button, look up views and wire clicks through the project's own com.gj.mu ViewFinder and ClickListener helpers. They should use ButterKnife's own runtime helpers, like the rest of the Unbinder-based binding code, without changing which views are bound or what clicking does.

TimedPopup_ViewBinding binds mEtName to R.id.i9 as an EditText. It finds R.id.a1m, keeps it as confirmView, and sets a listener whose doClick forwards to target.clickView. All of this goes through com.gj.mu.ViewFinder and com.gj.mu.ClickListener. The class already implements butterknife.Unbinder, so routing lookups through separate custom helpers only duplicates what butterknife.internal provides. I am switching to Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and the same description strings, and to DebouncingOnClickListener with the same doClick override. Call shapes and error messages stay the same.

GoodPopup, PlayPopup, UpdatePopup and MusicListPopup bindings get the same swap, including Utils.castView in UpdatePopup. Once nothing references the old helpers, whether to keep them still needs a look. A test should check that mEtName is bound and that a click on a1m reaches clickView. Debouncing may drop a rapid second click, so the test should not depend on repeated taps.